The multi-purpose callback adapter still carries the measurement-upload role: it implements the upload ResponseCallback, forwards onResult to HostConfig.handleUploadResult, and has a type-18 constructor that wraps the upload task's settings. Nothing in the app builds an adapter of that type, so the role is dead weight. It drags analytics-upload imports into an already crowded class and widens the set of roles a reader has to reason about. The adapter should keep only the callback roles the app actually uses, and behave the same for all of them.

Right now MultiCallbackAdapter implements ResponseCallback among its many interfaces. Its onResult casts target to HostConfig and calls handleUploadResult. A separate constructor taking a HostConfig sets type to 18 and stores uploadTask.settings as the target, not the task itself. As far as I can tell no code in the app constructs the adapter that way. The class doc already warns that a mismatched type and target only fails with ClassCastException when a callback fires. That makes an unused role a latent trap, not just clutter: an onResult reaching a target that isn't a HostConfig would throw.

I want to take the role out of the adapter but keep the code. I'll move it unchanged into a separate copy that lives outside the build, so the behaviour can still be looked up. That copy keeps the onResult forwarding and the type-18 constructor exactly as they are. Simply deleting the role would also work, but keeping a copy costs nothing and documents what type 18 meant. Once the role is gone, the imports for Map, HostConfig and ResponseCallback become unused and come out too. The other roles, such as the MQTT onSuccess forwarding to DeviceCallbackDispatcher, stay as they are.

Two things still need a look. First, I should search the project again for any call of new MultiCallbackAdapter with a HostConfig, and for anything that relies on the adapter being a ResponseCallback. Second, I should confirm that no other onResult override in the class changes meaning now that the upload one is gone. A build is the main test: compilation fails if any caller still uses the removed constructor or the interface.